The top-up screen's notice shows the member code highlighted in white, but the notice's background does not make that white text readable. Separately, if the image picker returns a receipt path with no photo behind it, the deposit submission is not handled cleanly. Instead, the request should go without the file, the server should refuse it, and the user should see the "please upload receipt" message, with no deposit recorded. Both should be covered by the top-up test.

The top-up test already checks that the member code appears in the tv_topup_mention text, but nothing checks that it can be read. Because the code is highlighted in white, the notice's background is what decides that. I want the test to pin down that the background is a plain ColorDrawable and that its colour has a contrast ratio against Color.WHITE above 4.5, using ColorUtils.calculateContrast. That is a measurable threshold rather than a fixed colour value, so the layout can change shade later without breaking the test. The layout's background probably needs adjusting to meet it, and I still need to look at that resource.

For the receipt, I reuse the existing upload flow. The test clicks ll_upload and feeds back a RESULT_OK intent whose "imagePath" is "/no/receipt.jpg", which does not exist. The upload code should probably not assume the file is present. It should send the request without the attachment and let the server's refusal come back as an alert. The test asserts that the next alert is error_pls_upload_receipt and that WalletApi's deposits list for the test server stays empty. I put this case before the real pick so the normal path afterwards still proves that a retry with a valid image works. I still need to check how the upload code reads the path, and whether the fake server maps a missing receipt to that error string.